The rating screen reads the played time from a content event field named as milliseconds, although the players store seconds there. The week-calendar subtitle and the "play_seconds" analytics value should read it plainly as seconds, so no one later "fixes" it by dividing by 1000.

Right now `RatingViewModel` passes `ratedSingle.timestampMillis` to `formatDurationMinutes` for the week-calendar subtitle. It also puts the same field under "play_seconds" in the analytics payload. The values are correct, because the players fill that slot with their position in seconds. The name says milliseconds, though, so both call sites look like unit bugs, and a well-meant conversion would break them. I don't want to divide or multiply anything. The number is already in seconds, and converting it would make both the subtitle and the analytics wrong.

Renaming the constructor parameter of `ContentEvent` would be cleaner, but it touches every producer of events. A read-only accessor on `ContentEvent` that returns the same slot under a seconds name is smaller, and its doc records why. Both reads in this view model should go through it. Behaviour should not change.

A test should pin that the subtitle and the "play_seconds" entry both come from the raw seconds value, with no scaling. Other readers of `timestampMillis` probably need a look too.